Several test setups reset the licence state by hand. Each one drops the LicenseManager singleton and sets it up again from the licence directory, and the copies are spread across test classes. They can drift apart. Tests should share one clear way to start from a "no licence" state, the same as a start without a licence file, so no test picks up a licence left by an earlier one.

Right now TestTargets.fresh() drops LicenseManager and calls LicenseManager.setup with FileStorage.getLicenseDirectory. TeamsTest and FirebaseMessagesTest repeat those two steps in their setUp. ServerTests.freshStart clears LicenseManager's instance field in its own reflection loop and then calls setup. That is the same intent written several ways. I'll pull it into one public static helper on TestTargets, next to drop(), and call it from fresh() and from all three other places. In ServerTests, LicenseManager leaves the reflection loop, because the helper now does the drop. FirebaseMessagesTest no longer needs its FileStorage import. ServerTests loses the LicenseManager import and gains TestTargets, but it still uses FileStorage for the target directory.

Order matters. The helper has to run before anything reads LicenseManager.getInstance(), for example the removeListener(bobsApp) calls, so those stay after it. In ServerTests it still runs after Settings is cleared and before TargetManager.setup. This is a refactor, so no new test is needed. The existing suites should pass unchanged and still begin without a licence.